The daily rotating start list is wrong once the stored offset grows past a page's row count. The page then no longer shows its rows as the newest first followed by the rest. The offset should wrap around, so that an offset of 3 and an offset of the row count plus 3 give the same order and the full row count. Clicking the favourite glyph on a panel list also reloads every row of every type into that list's cursor, when it should stay limited to its own type. Separately, cursors that are replaced or finished with should be closed rather than left open.

The start list comes from startlist.txt, read into _items. The code first adds rows from getRowCount()-_items up to the last row, then rows 0 through getRowCount()-_items-1. If _items is larger than the row count, the first loop starts at a negative index and the second loop adds nothing, so the page gets bad indices and too many items. The stored value keeps growing on each new day, so this will happen sooner or later. I will reduce the offset modulo the row count in both bounds. Then rows 7, 8, 9 and 0 to 6 come out for 10 rows with _items of 3 or 13. I do not want to wrap the stored value itself, because that would change the file's meaning. Reducing it where it is used is enough. A page with zero rows would make the modulo divide by zero, so I still need to check whether an empty page can reach this code.

The refresh loop over _curs calls setObject with a fresh ExecQuery and never closes the cursor it replaces. Some slots may not be initialized yet when the loop runs, so I guard the Close with IsInitialized. _getcat has the same leak. I will keep the title in a local, close _cat, and then return the title.

In the panel list's glyph click handler, the shared cursor _cur1 is re-queried with "select * from main". That drops the type filter the list was filled with, so its row count no longer matches the list. It should re-query with ExecQuery2 on the clicked row's type, read from _c, then close the old _cur1 before the new query and close _c afterwards.

Tests should pin down several things. For both offset 3 and rows+3, the list count equals the row count and the item order matches. The stored offset should advance by two from whatever was written. For the glyph click on a type-3 list, fav becomes 1 and _cur1's row count equals the number of type-3 rows.